The view-binding classes look up their views through a helper imported as j1.c_2 (and j1.b_2, or binding.ViewBinder in one class). This does not match the binding library the project uses elsewhere. Point these lookups at butterknife's own internal helpers so the bindings resolve consistently and stay maintainable.

ApprovedWorkFragment_ViewBinding assigns mTxtEmpty from the platform android.R.id.empty and mRecyclerView from R.id.recyclerUnapprovedWork. Both go through c_2.c from j1, a helper with an unclear name. The class already implements butterknife.Unbinder, so I want its lookups to go through butterknife.internal.Utils as well. I'm replacing the j1.c_2 import with Utils and switching both calls to Utils.c. The arguments stay exactly as they are: source, the ids, the "field '...'" description strings and the target classes TextView and RecyclerView. I'm leaving the android.R.id.empty reference untouched, because that id belongs to the platform, not the app.

The same swap applies across the sibling bindings. In some of them, R.ViewIds references also become R.id. In the inventory fragment, j1.b_2 is replaced by DebouncingOnClickListener. UnapprovedWorkFragment_ViewBinding uses findRequiredViewAsType on binding.ViewBinder, so its calls go to Utils.findRequiredViewAsType instead. I still need to check that Utils really offers the methods these call sites use, c and, in the inventory binding, a and b. A test should confirm that binding a view populates both fields with the correct types.